In the status feed, adding or removing a status while the header row is present makes the list animate and refresh the wrong row, one place off from where the status actually went. Separately, pictures inside feed statuses are not laid out the way they are on a status's own page, because the feed never gives the status its image sizes before drawing it. Feed inserts and removals should update exactly the affected row. Feed status images should be sized to the feed's content width, as they are on the status page.

StatusFeedAdapter has four insertion aliases: add, addItem, insert(item, index) and insertItem. All of them go to the base insert(index, item). The item index counts only data items, but the RecyclerView position also counts the header row. So the notification is probably fired at the bare data index, one row above the real one whenever a header is shown. Removal through removeAt has the same mismatch. I'll add one helper that adds to getData() and calls notifyItemInserted(index + headerCount()), and point all four aliases at it. I'll also override removeAt to remove from getData() and call notifyItemRemoved(index + headerCount()). I'm not changing the base class, because other adapters may rely on its plain behaviour. I still need to check that remove(int) and the other removal paths end up in removeAt. Because headerCount() is added to the index rather than assumed to be 1, the no-header case stays correct.

The second problem is in the view holder. It calls statusView.bindStatus(status, adapter) without setting status.screenWidth, singleImageSize or viewUnitSize, which the status page fills in before binding. I'll compute them just before binding. The content width is the screen width from UIUtils.getScreenWidth minus twice feed_item_padding_left_or_right. The single image size is that width minus twice status_view_image_grid_spacing, and the unit size is a third of the single image size. I'll write them on every bind, so recycled holders and rotated screens always get current values.

Tests should pin down the positions. With a header present, inserting at data index 0 should notify position 1, and removeAt(i) should notify position i + headerCount(). They should also cover inserting at the end of the data. A bound feed status should come out with a non-zero singleImageSize that matches the formula.